On the security screen's two-factor phone row, the country picker stops working after a device rotation. Once the activity is recreated, tapping the country field on the phone number input does nothing useful: the search either fails to open, or a country picked from it never shows up in the input. Before the rotation it works fine. The country tap should keep opening the country search after any number of recreations, and the chosen country should appear in the input. A regression test should cover the rotate-then-pick path, because today's tests only exercise a freshly created screen.

Today PhoneInputFragment builds its component in a plain `by lazy` through PhoneInputComponent.create(this, mode). The viewModel next to it is obtained through ViewModelProvider, so it survives the activity being recreated. The component does not. After a rotation the fragment instance is new, so the lazy builds a fresh component. The view model, meanwhile, is the old one and still follows the use case the first component wired up. The country click goes through the new component, which is probably tied to a use case nobody observes any more, so the search result or the navigation is lost.

The fix I'd choose is to keep the component in the same place as the view model: a small ViewModel subclass, ComponentHolder, that holds the PhoneInputComponentImpl. It is fetched with ViewModelProvider(this, factory), and the factory calls PhoneInputComponent.create only the first time. The component then lives exactly as long as the viewModel, and the clicks and the state come from one use case. Another option is to rebuild the view model whenever the component is rebuilt. That throws away the entered state on rotation, which is the opposite of what a view model is for. A different option is to store the component in a retained fragment or a static. That adds lifetime handling the ViewModel store already does for us.

One thing still needs a look. The component is created with `this@PhoneInputFragment`, so if it captures the fragment or its views, keeping it in a ViewModel could hold on to the first fragment across the rotation. I should check what create actually captures before relying on this.

For the test I need control over the activity's lifecycle. SecurityHost.open currently builds and sets up its own activity internally. I'll give it an optional ActivityController<FragmentActivity> parameter that defaults to a freshly set-up one, so existing callers stay the same. The test's openPhoneInput helper passes the same parameter through. The new test then does the following. It builds the controller itself and opens the phone input. It calls host.recreate(), then looks up the restored SecurityFragment again from the activity's supportFragmentManager. It waits until the navigator container in the flow has a view again, then clicks phoneCountry. Next it waits for CountrySearchFragment's countrySuggestList to lay out a row whose countryName reads "Germany" and clicks that row. Finally it asserts that the country TextView reads "Germany".

There are a few things to watch in the test. The RecyclerView is not laid out under Robolectric unless I measure and lay it out by hand, so the lookup does that on every poll. The country TextView must be taken after recreation, not before, or the assertion would be checking a dead view. The test pins down both halves of the report: the search opens after the rotation, and the pick reaches the input.